On the other-user profile screen, tapping like or unlike starts a network request, and its reply updates the heart icon and count on whatever row the ViewHolder shows at that moment. If the list scrolls and the view is recycled before the reply arrives, another item shows the wrong like state and count. Replies should only change the row they were started from.

Right now, when the server answers with the like or "取消成功" result, the callback posts a Runnable to ShowUserInfoOtherActivity's UI thread. That Runnable writes newCount into holder.like_count and swaps likeImage between im_like_on and im_like_off without any check. The holder is captured at click time, but RecyclerView may have rebound it to another item by the time the reply comes back, so the update lands on the wrong row. I'll store the bound position on the ViewHolder as boundPosition, set it in onBindViewHolder, and apply the UI update only when it still equals the index this callback captured. In this method that index is held in a variable named like_count, which is an unclear name, and I need to confirm it really is the position and not a count. The sibling image and list adapters get the same guard. The video page adapter checks getAdapterPosition against its data instead, but a stored position keeps these three adapters consistent.

The guard only skips the view update. Whatever model state the callback already writes, probably newCount, still needs a look to confirm it is saved, so that a later rebind shows the right value. A test should like an item, scroll its view into reuse before the reply, and then check that the reused row is untouched and that the original row is correct when it is bound again.